In the home screen's click handling, the Vibrator used for the shake-and-vibrate feedback is held in a variable called v1. That name sits right beside the clicked view v and the tag view vi, which makes the block hard to read. It should get a descriptive name, with behaviour unchanged.

Inside onClick in HomeFragment, one branch pulls the view stored under R.integer.game_list_recycler_position, starts the shake animation on it, then gets the VIBRATOR_SERVICE system service into a local named v1 and vibrates for 500 ms. There are already a parameter v and a local vi, so v1 reads like another view and is easy to mistake for one. This is a pure readability fix: I rename the local to vibrator and update its single use in the vibrate(500) call. The service lookup, the cast, the duration and the "Vibrates for 500 ms." comment all stay as they are.

This goes along with other naming cleanups in the same pass, such as init2 becoming init in MainActivity and getListWinningHistory becoming getTransactionHistory. The local is scoped to this block, so nothing else refers to it. No behaviour changes, so no new test is needed beyond checking that it still compiles and still vibrates on that click path.